StoreInfoActivity is out of step with the renamed hooks on BaseContainerActivity and the renamed store repository accessor on the app component. It needs to follow those names so it builds again and its log tag, start fragment and store loading keep working as before.

Right now StoreInfoActivity overrides getScreenName to return its TAG. It overrides createContentFragment to build its first fragment from the intent extras, where a missing bundle or key counts as false for "back_pressed_dont_blocked". observeStores loads the store for "extra_store_id" through getStoreRepository().loadStore(storeId, true). The base container's hooks and the component accessor are being renamed across the project. StoreMenuActivity and ShowListStoresActivity move the same way. Because both overrides carry @Override, stale names fail to compile rather than quietly going uncalled. I only rename and leave the bodies alone.

I could keep the old names in the base as aliases, but then there would be two names for one hook and confusion about which one is called. Every other BaseContainerActivity subclass and every caller of the old accessor needs the same update. A project-wide search is probably enough to find them. Fragments follow their own renames on BaseFragment, so I won't copy the activity names onto them. A test should check three things: the start fragment still follows the extra, including when the bundle is absent; the log tag is still TAG; and observeStores still passes the store id with true.